The queued-command replay for audio clips only works while two sets of numbers happen to agree. AudioClip tags each command it defers before the player is prepared with a private per-instance integer. The prepared listener then dispatches on bare literals 0 through 7, with comments to say which is which. If either side is renumbered or extended, the replay quietly runs the wrong method or none at all. I want a single authoritative set of command codes that both sides refer to by name, so they cannot drift apart. Behaviour must stay the same.

Today AudioClip declares METHOD_CONSTANT_PLAY through METHOD_CONSTANT_SET_VOLUME as private final int instance fields with values 0 to 7. In loop, pause, play, play(vol), release, resume, setVolume and stop, when mPrepared is false the method builds an AudioCommand carrying one of those codes and a float, and adds it to savedEvent. The listener that later drains savedEvent switches on event.type using the literals 0 to 7, each with a comment such as "play" or "setVolume". Types outside that range fall through the switch and are dropped. The mapping between the two places exists only by coincidence of numbers and comments.

The cause is visibility. Because the constants are private to AudioClip, the listener cannot name them, so it repeated the values. They are also instance fields rather than static, which is odd for fixed codes. A field that is not static cannot appear as a switch case label from another class, and it takes up a slot on every clip object for no reason.

My fix is to make them static final and package-private. The listener's switch can then use AudioClip.METHOD_CONSTANT_PLAY and the others directly as case labels. They remain compile-time constants, which is what a switch case needs. I thought about an enum, but AudioCommand stores an int type and the switch is already written around ints. An enum would change that class and the queue's element type for little gain here. I also considered making the constants public. Package-private is enough, since the listener is a final class that presumably sits in the same package. I still need to confirm that, or the references won't compile. Keeping them out of the public API avoids promising these codes to outside callers.

While I'm in each method I'll fold the temporary variable into the add call: savedEvent.add(new AudioCommand(..., ...)). That is purely cosmetic. The same code and the same float go into the queue, so the values stay the same: vol for loop, play(vol) and setVolume, and 0.0f for the others. None of the branches change. Prepared clips still act on mPlayer directly, and the synchronized modifiers stay as they are. release and setVolume are still not synchronized. That is outside this change, but I should keep it in mind since savedEvent is a Vector.

The numeric values must not change. The listener's existing comment says types outside 0 to 7 are dropped, and anything else that builds or inspects AudioCommand types may still use literals. I'll search the project for other uses of these numbers, and of AudioCommand, and switch them to the names too. Otherwise the same drift problem survives somewhere else. If the constants turn out to be reflected on or serialized anywhere, the move from instance to static matters, so that also deserves a quick look.

For tests, the key property is replay order and mapping. Create a clip and call several methods before it is prepared, for example setVolume, play with a volume, pause and loop. Then trigger the prepared callback and assert that each method takes effect in queue order with the right float argument. A small check that every constant has a case in the listener's switch would catch future additions that are queued but never replayed. Asserting the constants still equal 0 through 7 would guard against accidental renumbering.